In health analysis, switching the family member or the day does not reliably refresh the indicator pages. A page that was already viewed keeps showing the previous member's or day's records when the user swipes back to it, because only a week/month switch makes it reload. When pages are swiped quickly, a page can also end up empty: its load finishes after a newer one has started, its result is thrown away, and the page is still treated as loaded. Every page should show the records for the current range, member and day.

Two OnPageChangeListeners are involved, one for the chart pager and one for the content pager. Each keeps a SparseBooleanArray of pages it has loaded and a snapshot of mCurRange. When a page is selected, the listener only calls notifyDataSetChanged on the adapter if the page is flagged and the range still equals the snapshot. Otherwise it updates the snapshot, calls loadDataByDateRange and flags the page. loadDataByDateRange records the current page when the load starts and hands the result to updateDataSet along with that page. It also increments mLoadCount, and onPostCall returns early unless its load is still the latest one.

There are two causes. First, the records also depend on the member chosen in mSpFamily and on the day shown on mBtnDay, but the snapshot only covers the range. A change of member or day probably reloads the visible page, but every other flagged page keeps its old data and is only redrawn. Second, the load counter is too broad. Each result already belongs to the page captured at the start of its load. If I select page 1 and then page 2 before page 1's load returns, page 1's result is dropped, even though page 1 is flagged and will not load again unless the range changes.

For the first cause, I will replace the range snapshot with a key built from everything a page depends on: the range, the spinner's selected position and the day button's text, joined into one string by a small helper. Each listener compares its stored key with the current one when a page is selected. If they differ, it stores the new key and clears its whole flag array. Then the usual rule applies: a flagged page is redrawn, an unflagged page is loaded and flagged. Clearing all flags matters. The old code only reloaded the page being selected and refreshed the snapshot at that point, so on the following swipes the other stale pages counted as loaded again. I considered hooking the spinner and day button to clear the flags directly. The key is simpler, though, and it covers every path that changes these values without my having to find each one.

For the second cause, I will remove mLoadCount and the early return. The page is captured per load, so results for different pages cannot overwrite each other. One case still needs a look: a slower load for the same page from before a member or day change could finish after the newer one and overwrite it.

There are some edge cases. The key is read in field initializers of the anonymous listeners, so mSpFamily and mBtnDay must already be set up when these listeners are created; I need to check the setup order. Before the member list loads, getSelectedItemPosition probably returns INVALID_POSITION. That only produces a different key once the list arrives, which causes one extra reload, and that is harmless. The range's string form has to tell week and month apart, which an enum does.

A test should change the member, swipe to a page seen earlier and check that it shows the new member's records. It should do the same after changing the day, and it should check that a range switch still reloads. It should also select two pages in quick succession and check that both show their records once the loads complete.